The "add to my app store" buttons in the app lists should all use one task type, including the two add buttons in the Zappka "more" list adapter. Today those buttons go through the older add task. The new "be the first" add task should handle them instead, so the app store, search, detail and list screens behave the same when a user adds an app.

In this list adapter the click handler has two add buttons, addButtonAppSearchAppStore1 and addButtonAppSearchAppStore2. Each builds an AddAsyntask from DetailAppId1 or DetailAppId2 plus zappkaTopMoreActivity. On SDK 11 and above it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with an empty URL array. The other adapters and the detail activity are being moved to BeTheFirstAsyntask, and Engine already imports it. If this adapter keeps the old class, this screen's add path will differ from the rest. Any difference in server call or feedback between the two tasks would then show up only here.

My plan is to swap the import and the two constructor calls and leave everything else as it is. BeTheFirstAsyntask is called elsewhere with the same (id, activity/context) arguments, so I expect it to accept these. I still need to check that it takes this activity type and the URL varargs. I'll keep the SDK branch and executor choice unchanged so the threading behaviour stays the same. I also need to check whether AddAsyntask has any other users before deciding whether it stays. A test should confirm that both buttons start BeTheFirstAsyntask with the correct app id.